The home screen's swipeable pages belong to the hosting activity instead of to the home fragment that shows them. As a result, the pages are not tied to the home screen's view lifecycle. They can outlive it, be restored into the wrong place, or get out of sync when the user leaves home and comes back. The pages should belong to the home fragment and follow the lifetime of its view.

Right now HomeFragment builds its HomePagerAdapter with requireActivity(), and the adapter hands the FragmentActivity straight to the FragmentStateAdapter constructor. The adapter's comment even says the pages are owned by the activity's fragment manager rather than this fragment's child manager. So every page fragment lands in the activity's FragmentManager and is driven by the activity's lifecycle. That is the wrong scope for pages nested inside a fragment. When HomeFragment's view is destroyed, for example after navigating away and back, the adapter is rebuilt in onViewCreated, but the old page fragments still sit in the activity manager. Their state restoration and lifecycle then follow the activity instead of the home screen.

I will change the adapter to take a FragmentManager and a Lifecycle, and I will pass in getChildFragmentManager() and getViewLifecycleOwner().getLifecycle(). I use the view lifecycle rather than the fragment's own lifecycle because the pager lives in the view, which can be torn down while the fragment instance survives. I will drop the FragmentActivity import and the outdated comment.

A test should leave home and return, then check that the pages are children of HomeFragment, that they are recreated cleanly, and that the selected page still matches the bottom navigation.